On the leave application screen, if a user picks a date and then removes its chip over and over, a later pick can fail or go to the wrong place. After many add-and-remove cycles, picking a date should still show one chip and submit that date.

When a date is picked, LeaveApplypage stores the ISO date in selectedDates at dateIndex, then increments dateIndex and decrements pendingSlots. dateIndex only moves forward. Removing a chip probably resets its slot to " " and gives the slot back to pendingSlots, but the next write still goes to whatever dateIndex has reached. Repeated add-and-remove cycles therefore push dateIndex past the freed slots. In the end it runs off the end of the array or leaves gaps that the submit logic may mishandle. Instead of trying to keep the counter in step inside every removal path, I will set dateIndex just before the write. It becomes the first slot holding " ", found with Arrays.asList(selectedDates).indexOf. That needs a java.util.Arrays import.

If no slot is free, indexOf returns -1. I expect the pendingSlots check to stop the pick before that point, but this still needs a look. The test picks a date and closes its chip fifty times, then picks the date once more. It checks that the chip list holds exactly that one date. It then submits and checks that the server's last leave record has that leave_date.